Some production accessors exist only so UI tests can peek at internal state. Examples are XListView's loading flag and a book-list card's data getter. They should come out of the app code, and the tests should still wait for loads and read titles from what the UI exposes.

Right now LinkBookPickerTest waits for list.isLoadingMore() to go false. That method on XListView does nothing but return mLoading, and I am removing it along with BookListSquareCommonCard.getBookList(), because nothing outside the tests probably needs either one. So the test needs a different signal that the load-more round is finished. The footer already tracks its own state. I can read list.getXListFooter() and wait until its state is no longer XListViewFooter.STATE_LOADING. That mirrors what the user sees, so I prefer it to pulling mLoading out by reflection.

One edge case: the footer state and mLoading may not move in lockstep. I should check that the footer leaves STATE_LOADING once the answer arrives, including when there is no more data, or this wait could hang or pass too early. The test should still check that at least three books arrive before it clicks the first card after the headers.